The update-message list manager no longer lines up with the shared update-list base class and the record type it reads. Its overrides still use the old method names, which read as refresh/load-more switches and a cache loader, and it refers to old field names for the stopped flag, the current user id and a record's stored JSON. As a result the overrides no longer match what the base declares, and the class misdescribes what it answers. The manager should follow the base class's current contract and naming, with exactly the same behaviour as now.

This manager extends BaseUpdateListManager and overrides a set of hooks. The category check accepts types 4 and 5. Two boolean hooks, currently called enableRefresh and enableLoadMore, both return true. A hook named loadCachedList sets localLoadRequested and paused, then starts a LoadListTask. saveList persists a cursor range with its items, and onItemsRefreshed receives a list of ids. The load task's result check compares the base's mUserId with request.accountId. SaveListTask serializes each UpdateRecord from its json field.

The base contract now uses names that say what these hooks actually mean, and every @Override here has to match it or the class stops compiling. The two booleans answer whether the list has a cache and whether it requires an account login. They are not refresh or load-more switches. The loader is the manager's init step, and the id callback is a notification that change ids were received. So the mapping is isSupportedCategory to isSupportedType, enableRefresh to hasCache, enableLoadMore to requiresAccountLogin, loadCachedList to init, saveList to saveItems, and onItemsRefreshed to onChangeIdsReceived. On the field side, localLoadRequested becomes stopped, mUserId becomes userId, and the record's json becomes itemJson. I still need to confirm each of these in the base class and in UpdateRecord, because a wrong pairing would silently override the wrong hook.

I am renaming rather than adding bridge methods that delegate from the old names to the new ones. Keeping both sets would leave two entry points with the misleading names still in place, and @Override already ties each method to the base. The PatchProxy dispatch indices (13274, 13277, 13282, 13285) and their argument and class arrays stay exactly as they are. Only the Java names change, so the redirect keys are not disturbed. All return values also stay the same: the two boolean hooks still return true, and the type check is still type 4 or 5.

Some behaviour needs care. In init, setting stopped and paused before the LoadListTask starts must keep its order. The comment there says paused stays set until deliverResult clears it on the main thread, so the renamed flag has to be the same field that deliverResult and the base read. The user check in the load result still accepts a cached list only when userId is not positive or equals request.accountId. That logic is unchanged, but it now reads the base's userId, so I should make sure no separate field with that name shadows it. In SaveListTask, building a JSONObject from itemJson can throw if a record's stored string is not valid JSON. The surrounding code is meant to leave the stored cache untouched in that case, and the rename must not change that.

Other places also need updating. Any callers elsewhere that invoke these methods through this manager or through the base by the old names, probably the list fragments or update-list controllers, must move to the new names. So must other subclasses of BaseUpdateListManager, and any code that reads or writes UpdateRecord.json. I will search the project for each old identifier before building.

A test should confirm that isSupportedType returns true only for 4 and 5, and that hasCache and requiresAccountLogin both return true. It should check that init leaves the manager paused until the cached list is delivered, and that a cached list saved for one account is not applied when the current userId is a different positive id. It should also check that records saved through saveItems round-trip through itemJson into the same JSON the load task reads back.